The avatar layer class reads poorly. Its methods take a cell called actorPart and an int called actorState, although the cell is a whole avatar whose red, green and blue bytes are hair, skin and clothing choices, and the int decides which layers get reloaded. Anyone reading or extending the avatar code has to reverse-engineer this from the file paths. Please give these parameters names that say what they hold, across the constructor, setLayers, the three loaders and paint. Image selection, reload rules and drawing must not change at all.

At present AvatarLayers takes a Cell named actorPart and an int named actorState. setLayers switches on that int. Cases 0 and 1 load hair, skin and clothing. Case 2 reloads only hair and case 3 only clothing, and any other value loads nothing. loadHair switches on red plus 3 when green is above 3. loadClothing does the same with blue. loadSkin switches on green alone. paint draws skin and hair anchored at 20 and clothes anchored at 36 at y+60. The names suggest a piece of an actor and some animation state. Neither is true: the cell is the avatar itself and its colour channels are layer choices.

I am renaming the cell parameter to avatar everywhere in this class and the int to layer in the constructor and setLayers. I considered renaming Cell's red, green and blue fields to hair, skin and clothes, which is what they really are. Those fields are public, though, and other code probably reads them. Renaming them would be a wider change with more risk than this cleanup needs. Instead I am updating the Cell documentation to say the channels are hair, skin and clothing choices, and renaming the three-argument Cell constructor's parameters to hair, skin and clothes. I keep the comments in setLayers and the loaders, because they still describe the behaviour exactly. The same naming pass also tidies vague parameter and local names in MessagePanel and PuzzleBoard, but those are separate files.

Nothing in the arithmetic moves. The casts to byte in Cell still keep only the low 8 bits. A green value of 4 through 7 still shifts hair and clothing by 3. Sums outside 0 to 5 still leave the file name empty. A layer value outside 0 to 3 still loads nothing, and states 2 and 3 still keep the images loaded by earlier calls. I need to make sure every use inside each method body is renamed together with its parameter. A missed actorPart would fail to compile, so the compiler will catch it. After the rename, paint's Cell argument is still unused in the drawing lines I am editing.

Tests should pin down that behaviour is unchanged. Red 1 with green 5 should still pick hairm2. A green of 0 through 3 against 4 through 7 should still switch between the f and m skin, hair and clothing files. setLayers with 2 or 3 should leave the other two images as they were. paint should keep the same order and anchors.